The same long-keyed character decoding routine is reached through several different helper names across the adapters and trackers. This one uses CharCipher.decrypt. Its attribution callback is also invoked under a name that no longer matches the callback interface. Every call site should go through one shared decoding entry point, and attribution results should reach callbacks through the interface's current method, so the code compiles and stays consistent.

Right now the anonymous runnable's safeRun calls callback.report with the decoded event name, the params and getDeviceId(). decodeEventName turns its input into a char array (or null) and passes it with EVENT_KEY to CharCipher.decrypt. It then XORs every position from index 4 onward with decoded[i % 4] and (i - 4) * EVENT_KEY. The comment says the first four chars only seed that mask. The other call sites do the same key-plus-chars step through Cipher2.expandKey, Cipher2.mix, Cipher2.transform, KeySchedule.transform, KeySchedule.prepare, CharScrambler.unscramble and LongKeyCipher.transform. I'm moving all of them to a single decode on LongKeyCipher rather than keeping another alias. The XOR loop and the skip of the first four chars stay exactly as they are.

I'm not folding that loop into the shared helper in this pass. The loop is the same wherever it appears here, but some call sites interleave it with their own counter updates, so I'd rather keep the swap mechanical. CharCipher is still used elsewhere for block and mixing steps, which move to their own classes, so CharCipher probably can't simply be deleted yet.

The callback rename to onAttribution has to match the callback interface. Every implementer probably needs a look so none is left overriding the old name.

decodeEventName is currently called with an empty string. How the unified decode handles empty or null input still needs a check, because the loop then indexes decoded directly. A test should check that each former helper and the new decode give identical output for the same key and input, and that onAttribution receives the params and device id.